Whether a user counts as VIP is decided by different classes in different screens. The single-parse screen asks one manager, while the sniffer, editor and MD5 screens each ask their own. A user can therefore be treated as VIP in one place and blocked in another. All of these gates should read VIP status from one shared source so the result is the same everywhere.

In this parse fragment, three paths gate on `new VipManager().isVip()`. The first is the non-fallback branch next to `showParseFallback`. The second is the branch taken when the `useApi` config value matches its expected value. The third is `parseWithApiTwo`. Each one shows `HomeFragment.showVipDialog(getActivity())` and returns when the user is not VIP. The problem is not the gate logic but where the answer comes from. Elsewhere, `XiuTanActivity` asks `AccountManager`, the rotate and one-colour editors ask `LicenseManager`, and `Md5Activity` asks `PurchaseState`. I am pointing every caller at the shared `app.vip.VipTrialManager` rather than making `VipManager` delegate to it. That way this class no longer depends on the old manager, and the swap stays mechanical. Whether anything else still uses `VipManager` needs a look before it can be dropped.

The control flow stays the same: the same three checks, the same dialog, the same early return. The encoded config strings remain untouched. One related point is that the MD5 banner asks `isLongVip()` rather than `isVip()`, so ad removal remains a separate question from feature access. A test should confirm that a non-VIP user hits the dialog and returns on all three paths. It should also confirm that a VIP user reaches the parse call, with the same status reported as in the other screens.